The base activity currently turns every toolbar home/up tap into a back press for all screens. Screens should decide for themselves what the home/up button does, without this shared default getting in the way, so screen-specific navigation stays predictable.

Right now `BaseActivity` overrides `onOptionsItemSelected`. When the item id is `android.R.id.home`, it calls `onBackPressed()` and returns true. Any other item goes to `super`. So every subclass inherits a hardwired back action on the up button. A screen that handles navigation its own way, for example through a toolbar navigation listener, probably ends up with two code paths for one tap, or has to know to override this and bypass it. I'd rather drop the override entirely than add a flag or hook to turn it off. With it gone, the home item falls through to `AppCompatActivity`'s normal handling and each screen owns its behaviour. The `MenuItem` import then becomes unused and goes too.

The risk is in subclasses that enable home-as-up and quietly rely on this default. They would lose back navigation from the toolbar. I need to look through the `BaseActivity` subclasses, such as `ExtractPicActivity`, and check how each one wires its toolbar. That includes whatever `getToolbar()` is used for, in case the toolbar setup elsewhere in the base class already attaches a click handler. A test should confirm two things. Tapping home on a screen with its own handling fires exactly once. Each existing screen with an up arrow still navigates back.